The add-menu fragment refers to its base class, its optional menu result and its snackbar calls by unclear short names such as d_2, com.google.a.a.d_2, b(), c(), a() and e(). These names do not line up with the Fragment, Guava and Material libraries the rest of the app is moving to. The dependency injection call is also a generic inject(this). I want the fragment written against the real, readable library APIs, with the same behaviour, so it builds alongside the other converted screens and the menu-fetch callback, and so people can maintain it.

Right now AddMenuActivityFragment extends a base class imported as androidx.fragment.app.d_2. It implements onMenuResult with a parameter of type com.google.a.a.d_2 and checks that value through b() and c(). Its upload feedback goes through Snackbar.a(rootView, message, -1).e(). MenuFetchTask is being moved to Guava's Optional, both in its MenuFetchCallback interface and in the absent() and of() values it builds. If the fragment keeps the old signature, it no longer overrides the callback, so it has to move in step. The names here map directly onto the real API: the fragment base is Fragment, the presence check is isPresent(), the value is get(), and the snackbar calls are make() and show(). I keep the -1 duration and the non-empty message checks as they are.

For injection, the sibling MenuPhotoViewFragment calls a per-fragment method on its component, injectMenuPhotoViewFragment. I am following that pattern with injectAddMenuActivityFragment on ActivityComponent instead of a generic inject(this). That method still needs checking in ActivityComponent, or adding there, so that merchantRepository and responseCache still get filled. The ServiceLocator lookup stays where it is.

Behaviour should not change. The isAdded() guard still runs first, because the fetch can finish after the fragment detaches. An absent result still leads to showErrorState, and a present one assigns menuCollection and calls showMenuList. A test should deliver Optional.absent() and check that the error state appears. It should deliver Optional.of(collection) and check that the list shows that collection. It should also deliver a result to a detached fragment and check that nothing happens. For the 472 path, a test should check that a non-empty message shows a snackbar and that the save button becomes GONE.